Editing a saved milk entry misbehaves in three ways. If the weight is cleared (which also clears fat) and fat is typed before the weight, the dialog tries to work out an amount with no weight. If the entry's customer is no longer stored on the device, typing a fat value fails because the milk type is unknown. If the app is online but the server can't be reached, the entry still changes locally, but its erased copy is left marked as synced and never reaches the server. The dialog should show no amount until a weight is present, keep the shown amount when the customer is missing, and leave the erased copy for the next sync.

When an entry is edited online, the adapters call updateMilkEntryServer first and then store the erased copy with addEraseMilkEntryIntoDataBase, passing 1 for the trailing flags, which probably includes the sync state. If the request fails, onErrorResponse calls updateMilkEntry, so the local row changes. But the erased copy is still flagged as synced, so the sync never sends it and the server never learns the old values were erased. In the dialog, getFatEditable checks only that the fat text is non-empty before using the weight and comparing milkType. With the weight empty it computes from an empty string. With milkType null, because the customer row is gone, the first equals call throws.

For the sync problem, I considered leaving the erased copy unsynced until the server confirms the edit. That changes the normal online path, where the server keeps its own erased copy. Instead I store the erased copy first and keep the id that addEraseMilkEntryIntoDataBase returns. I pass that id into updateMilkEntryServer, and only in the error handler mark that row unsynced with syncEraseMilk. The success path stays as it is. The morning and evening adapters both need this, since each has its own updateMilkEntryServer. Storing the copy before the request also means the id exists whatever order the callbacks come in.

For the dialog, the fat handler should do nothing unless both fat and weight are filled in and milkType is not null. In that case the amount label keeps its placeholder, "Total Amount", or the amount already shown. It does not need its own reset, because typing the weight again recomputes the amount through the weight handler. I still need to check that the weight handler also tolerates a missing customer; I only guard the fat path here.

Edge cases: the amount must not briefly show a wrong value when weight is blank. When the weight comes back with fat already typed, the amount must come out right. The erased row found by the error handler has to be the one just inserted, not an older one, which is why the id is passed rather than looked up.

The collection test should pin down several things. Clearing the weight, typing fat 5 and seeing "Total Amount", then typing weight 12 and getting "354.0". The existing erased copy should carry the online id in both reffid and onlinereffid. With the server address pointed at an unreachable port, an edit back to weight 10 should still show amount 295 locally, and the newest erasemilk_collection row should read weight 12 with syncstate 0. The server address must be restored in a finally block. After the customer's user_registration row is deleted, typing fat 4 should leave the label at "295". The daily report test checks the same behaviour from the other screen, and that the sync later uploads the queued copies.